Several UI test classes each repeat the same boilerplate. One copy installs an interface archive as the widget store and clears the script cache. Another decodes a script of ops, caches it under an id and fires it as a widget event. The copies drift, so the tests should share one setup and one way to run scripts.

In MessagePanelTest the setup builds a WidgetStore from the interfaces archive plus three empty MemoryArchive(1) instances, assigns it to Client.worldData and clears Script2.cache. Its run method decodes UiFixtures.script(0, 0, ops), puts it in the cache as 11, and builds a ScriptEventData with arguments {11} for client.runScriptEvent. InterfaceScriptTest and ScriptVmTest each carry near-identical copies of the same code, and BrowserTest carries a copy of the run code. I'll move both pieces into UiFixtures, since that already holds the shared component and script builders. That means loadInterfaces, a run(id, ops) for the cache-then-run path, and a runEvent(id) for ScriptVmTest, which puts scripts with locals itself through put. The layer-plus-label setup that the other two tests share can become one start helper.

MessagePanelTest keeps its own component with 11, 200 by 100, so it only calls loadInterfaces and not start. Its run wrapper stays but delegates. Behaviour should not change. The existing assertions are the check: the panel tests should pass unchanged, as should the script VM tests with their error counts and clean-stack run.